Transactions get mixed up when several threads work with the transaction manager at once. Two threads adding at the same moment can be handed the same table slot, so one transaction cannot be found by its number afterwards. The active count drifts because concurrent updates to it are lost. A monitor can also lose a listener: while its last listener is being removed, another thread may attach a new one, and the transaction is then dropped with that listener still on it. Adding, removing and counting must stay consistent under concurrent use.

Today `add` calls `getFree`, which counts the chosen slot as occupied, and only afterwards sets the index, stores the transaction in `txTable` and bumps `activeCnt`, all outside `tableLock`. If `getFree` picks a slot by looking for an empty entry, then a second `add` running in that gap can probably see the same slot as free. Both transactions then get the same index, and one overwrites the other. The `activeCnt++` is a plain read-modify-write, so concurrent adds can also lose increments. Every other change to `activeCnt` has the same problem: the decrement in `removeTrans` sits just after its synchronized block, the increment in the reset loop for COMPLETE transactions is bare, and both decrements in `process`, for the multi-listener and the single-listener case, are bare.

The monitor-removal method that takes `devname`, `property`, `cv` and `listener` has its own gap. `findTrans` takes the lock only for the lookup. The method then removes the listener, checks whether `dt.listener` is null, adjusts the count for a COMPLETE monitor and calls `removeTrans`, all outside any lock. If `addListener` attaches a listener after the null check but before `removeTrans`, that listener ends up on a transaction that is no longer in the table.

I want the whole of `add` (getFree, setIndex, the table store, the increment and setting PENDING) inside one `synchronized(tableLock)` block. In the removal method I put the find, the listener removal, the COMPLETE adjustment and `removeTrans` under one lock. Java monitors are reentrant, so the nested locking in `findTrans`, `getFree` and `removeTrans` is fine. I could rewrite `getFree` to fill the slot itself, but doing the whole sequence under the lock the other table methods already use is smaller and also covers the counter. An atomic counter would fix lost counts but would not stop the slot reuse or the listener race, so I keep all count changes on `tableLock`. The decrement in `removeTrans` moves inside its block, and the reset loop and `process` wrap their single count changes.

There are edge cases I leave as they are. In `process` and in the reset loop the check of `dt.state` and the change of the state stay outside the lock; only the counter update is guarded. That keeps the lock short in those paths but does not make the state check and the count change one step, so those paths probably still need a look. The "count it once more, then removeTrans takes it out" trick for COMPLETE monitors keeps working, because both steps now run under one lock. I also need to check that `addListener` takes `tableLock`, or the new lock in the removal method does not close that race.

A test should start a second thread that adds transactions while the main thread adds others, about 20000 in total, split by even and odd index. After joining, each transaction must be found by its own transaction number through `findTransaction`, and `getActiveCnt` must equal the number added. That checks both that no slot is shared and that no increment is lost.